The crane building renderer still talks directly to libGDX, the Spine runtime and the concrete TelroNor building class. It also calls context accessors for audio and resources under names that the rest of the mine code is moving away from. We want it to use the game's own animation, rendering, geometry and app-holder layers, the current context accessor names, and a general inner-building type for whatever it hosts. The crane must look, sound and react exactly as it does now. This keeps the mine renderers off the framework types and lets any inner building be parented to a crane.

Right now `CraneBuilding` works like this. It builds a Spine `Skeleton` and `AnimationState` from the "crane" skeleton data. It starts a "drop" animation and posts the crane sound event 3912128882L. A listener then alternates between "lift" and "drop" and posts that same event on every new drop. In `drawCrane` it advances the state by `Gdx.graphics.getDeltaTime()`, applies it to the body and places the body at `getX() + craneReach - 100`. It also decays `shake` by 800 units per second, clamps it at zero, offsets the city council lights by `getY() - 5 + shake`, and updates the sound position from the body. Pause and resume toggle the time scale between 0 and 1 and post events 1320332673L and 1019528486L. `getBounds` returns a new libGDX `Rectangle`. `attachRenderer` takes a `TelroNor` and parents its renderer to the crane.

The problem is coupling, not behaviour. Every one of those paths goes through a framework type: `com.esotericsoftware.spine.*`, `com.badlogic.gdx.Gdx`, `Rectangle` and `Batch`. The context accessors `getAudioManager()` and `getResources()` are being renamed alongside. Sibling renderers such as `SmeltingBuilding` are switching to the `animation`, `render`, `geometry` and `core` packages and to `getAudioController()` and `getAssets()`. The crane has to follow so that it compiles against the same context.

I'm keeping this a straight type and accessor swap and not putting a local adapter inside the crane. The wrapper types (`animation.Skeleton`, `AnimationState`, `AnimationStateData`, `SkeletonData`, `geometry.Bounds`, `render.Batch`) presumably expose the same method shapes: `setAnimation`, `setTimeScale`, `apply`, `setPosition` and the four-float constructor. If so, every call site keeps its shape and only the imports, the type names, the `Gdx.graphics` references and two accessor names move. That keeps the risk low and the audio and animation timing identical.

A few things need care. The delta time must come from `AppHolder.graphics` in all three places (the skeleton update, the shake decay and the lights update). If one stayed on `Gdx`, the shake and the animation could drift apart. `getBounds` should keep returning a fresh `Bounds` from `getX()`, `getY()`, `getWidth2()` and `getHeight2()` so callers that mutate it don't disturb the renderer. Widening `attachRenderer` to `InnerBuilding` only works if that type offers `getRenderer().setParent(...)`, and I need to check that. The parameter name `telroNor` can stay for now. The `AudioGameObject`, `Timer` and digdeep controller and manager imports stay as they are.

Other files change with this one. Callers of `attachRenderer` must pass something typed as `InnerBuilding`, so `TelroNor` probably needs to be one. The context class must provide `getAudioController()` and `getAssets()`. The naming is not yet consistent across the package. `CraftingBuilding` and `StationLine` use `runtime.AppHolder`, `GameBatch`, `getAudio()` and `getAtlas()`, while this file and `SmeltingBuilding` use `core.AppHolder`, `render.Batch`, `getAudioController()` and `getAssets()`. That needs a look so the renderers agree on one set.

A test should check that behaviour is unchanged:
- The first animation is "drop", and event 3912128882L is posted once at construction and once on each lift-to-drop transition.
- After "drop" completes, the next animation is "lift".
- Pause sets the time scale to 0 and posts 1320332673L only once across repeated calls.
- Resume restores the scale to 1 and posts 1019528486L.
- A shake of 100 reaches zero after about 0.125 s of delta and never goes negative.
- `getBounds` reports the renderer's position and the `getWidth2`/`getHeight2` size.
- An attached inner building's renderer has the crane as its parent.